The Glide image slot lambdas use the unreadable type names e_2.b_2 and e_2.a_2 for their state parameters. Readers cannot tell whether a lambda handles loading or failure. The lambdas should be typed with the library's readable state names so each slot's purpose is clear.

In this file, imageLoadingPlaceholder is declared as a BoxScope lambda taking e_2.b_2. It draws a full-size placeholder box and never reads its argument. The comment already describes it as the loading placeholder, so e_2.b_2 is the loading state. In sibling files, e_2.a_2 fills the failure slot, and ChildCategorySingletons even explains that the two types differ. I map b_2 to GlideImageState.Loading and a_2 to GlideImageState.Failure, and switch the import to GlideImageState.

I could add a typealias and leave the lambdas alone, but that keeps the obscure import alive. Using the real names directly is cleaner. The rename has to reach every file that imports e_2, so the other singleton objects need the same edit. In one of them, the components b_2 builder becomes ImageComponentBuilder, and its c call for the plugin becomes add. That file still has leftover unclear names such as a_2 and GlideImageState.d_2, and they probably need a later look. Behaviour doesn't change. Compiling is the real test, and a quick check that placeholders still render under loading is enough.